The recharge fragments carry a lot of lint and IDE noise that hides real warnings. Every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(Button)`, even though the method is generic and the cast is redundant. The mobile-proceed fragment also builds the simple-plan URL with `new String(...)` around a literal, which allocates for no reason. Some fragments compare `SDK_INT` against bare numbers, where the named constants would say which platform version is meant. This should be cleaned up with no change in behaviour, so that the code reads more clearly and real warnings stand out.

In this fragment, every view lookup casts the result of `findViewById` by hand. That includes the radio group, the radio buttons and the search field in the setup code, the widgets in the info dialog, the widgets in the simple-plan dialog, the r-offer dialog, the category dialog with its many `TextView`s and its `ListView`, and the two row `ViewHolder` adapters. The lookups go through `view`, `dialog` or `vi`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast adds nothing and lint marks it as redundant. The behaviour is the same either way. A wrong view type still shows up as a `ClassCastException` at the assignment.

The other item here is `parameter22` in the submit handler of the simple-plan dialog. It is created as `new String("..." + "..." + ...)`. The argument is already a compile-time constant made by concatenating literals, so wrapping it in `new String` only makes a needless copy. I'll assign the concatenated literal directly. Right after that, the code calls `replaceAll` for the `<optr>` and `<cirl>` placeholders. `replaceAll` returns a new string either way, so dropping the wrapper leaves the resulting URL the same. I'm leaving the placeholder contents and the deprecated single-argument `URLEncoder.encode` alone, because changing them would change behaviour and is not part of this pass.

I considered narrower options: switching off the lint check, or only touching the lines the IDE happens to flag. Either would leave the codebase inconsistent. Doing it mechanically across the whole file, and across the sibling fragments, keeps the style uniform. The same cast removal applies in the home fragment and in the electricity-info and mplan-operator fragments. Those files also swap the bare `SDK_INT` numbers for named constants: `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, and `> 9` becomes `> Build.VERSION_CODES.GINGERBREAD`. Both pairs have the same values, so the conditions do not change. Other files probably need the same treatment, and I'll sweep the project for the remaining explicit casts.

One edge case worth checking is any place where the inferred type is ambiguous. A cast result passed straight into a method call, or chained, cannot always infer `T` without a cast or a type witness. Every site in this file assigns to a field or local with a declared type, so inference works for all of them. I'll still recheck that each field keeps its declared type: `RadioGroup`, `RadioButton`, `Button` and `EditText` for the fields at the top, and the `TextView` members of each `ViewHolder`. The home fragment has a leftover `(View) view` cast on the convertView, and this fragment has an explicit `(ViewHolder)` cast on `getTag()`. `getTag()` returns `Object`, so that second cast is required and has to stay.

The result also depends on the compile SDK being 26 or higher, since `findViewById` only returns a generic type from that level on. Below it, removing the casts would not compile. I'll confirm the module's compile SDK before building, but the change does not touch minimum-SDK behaviour.

No behaviour changes, so a test should mainly confirm that the fragment still inflates and binds its views. Opening the proceed screen, the info dialog, the simple-plan dialog with its circle spinner, the r-offer list and the category plan list should show no `ClassCastException` and no missing widgets. A unit test can check that the URL built for Jio and a sample circle matches the string the old `new String` form produced, with the placeholders replaced.